The view binding classes offer more than the app needs. Each one has an inflate overload that takes a parent and an attach flag, plus a redundant null check in bind. Every binding should expose only a single-argument inflate that builds its layout without a parent, so the bindings stay minimal and consistent.

Right now FragmentMsgBinding has two inflate methods. The one-argument inflate forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.fragment_msg against the given parent, calls parent.addView when attachToParent is true, and then calls bind. bind also checks rootView for null by hand, even though the parameter is already annotated @NonNull. I want the one-argument inflate to inflate fragment_msg with a null parent itself and pass the result straight to bind. I'll drop the three-argument overload and the manual null check, and after that the ViewGroup and Nullable imports have no users.

The same cleanup applies to ActivitySplashBinding, FragmentHomeBinding, FragmentMyBinding, DialogTwoBBinding and probably other bindings, so I'll make all of them follow the one pattern. Before I remove the overload I need to search the project for callers of inflate(inflater, parent, attach). A fragment's onCreateView commonly calls it that way, and any such caller has to move to the one-argument form. That also means its root no longer gets layout params from the container. I'll check that the affected screens still lay out correctly. Calling bind with null now gets past the LinearLayout cast instead of throwing NullPointerException("rootView"), which a test could pin down if that behavior matters.